The name of the key/value argument type passed to `callUi` suggests it is tied to JavaScript, but it is only a named value handed to the UI. Every caller, including the MIDI bridge, should use a plainly named pair type so the call sites read clearly.

Today `ActivityBridge` builds `JsParam` objects when forwarding MIDI input to the UI. A profile knob's CC message becomes `callUi("macro", ...)`, with `i` as the knob and `v` as the third byte divided by 127.0, unless the model is learning. A channel-10 pad note becomes `callUi("pad", ...)` carrying the pad's `id`. The type is probably just a name/value holder, so the `Js` prefix misleads. I'm replacing it with `ValuePair` and keeping the same constructor shape, a string key plus any object value.

This is a rename, not a behaviour change. Every `callUi` caller has to switch together, both the varargs and explicit-array forms, or the build breaks. That includes `ModelCallback`, `PanelAction`, `LearnKeyAction`, `ScreenContentLambda` and the rest. Some values can be null, such as `r`, `col` and `on` in the cell call, so the pair must still accept null values. A test should pin down that the keys and values reaching the UI stay the same, for example `macro` with `v` equal to y[2]/127.0 and `pad` with the pad id.